The rate-us notification breaks on current Android targets. Since Android 12, a PendingIntent must declare whether it is mutable or immutable, and our dialog, positive, negative and cancel intents declare neither. Since Android 14, a receiver registered at runtime must say whether it is exported, and the receiver that handles dismissal of the notification does not. The notification should keep working on new versions, with all its intents immutable and the cancel receiver not exported, and it should behave the same on older versions.

Today the manager registers `cancelReceiver` with a plain `registerReceiver(receiver, IntentFilter(cancelAction))` call. It builds four PendingIntents: three activities and one broadcast. These pass only `FLAG_CANCEL_CURRENT`, or 0 for the negative one. Apps targeting Android 12 or later are rejected at creation time when no mutability flag is given. On Android 14, registering a receiver without an export flag throws for a non-system broadcast action like ours.

All four intents are fixed. None needs a sender to fill in extras, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I OR it into the existing flags, so `FLAG_CANCEL_CURRENT` still applies where it applies now. The negative intent gets `FLAG_IMMUTABLE` alone. The cancel action is only ever sent by our own delete intent, so the receiver should be `RECEIVER_NOT_EXPORTED`. The three-argument overload of `registerReceiver` takes that flag only from TIRAMISU on, so I guard by SDK level and keep the old call below that. `ContextCompat.registerReceiver` would hide the branch, but a direct check is simple enough. `FLAG_IMMUTABLE` dates from API 23, so the project's minimum SDK still needs a look.

The rate test should assert that the content, action and delete intents all report immutable through their shadows. It should also find the registered receiver by the cancel action and check that its flags include `RECEIVER_NOT_EXPORTED`. The existing check that the saved intents match the dialog intents should keep passing unchanged.